The subject edit screen, and several other screens with dialogs and cast settings, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. That does not match how the project's generated resource class exposes view IDs, so the code probably does not build or cannot resolve these views. The affected views are the delete-subject confirmation dialog, the subject name field and the color radio buttons. Every view lookup and every color radio case should refer to the real view ID resources, so the screens compile and keep working as before.

In the subject edit click listener, the delete branch builds a confirmation dialog. It finds `tv_confirm_message`, `btn_cancel` and `tv_confirm` through `R.ViewIds`. It sets the Japanese prompt text and gives each button its own `DialogButtonListener` with a shared handler, using kinds 9 and 10. The default branch reads the subject name from `inputSubjectName`. If the name is blank it shows a warning and sends no request. Otherwise it maps the checked radio button, from `radio_color_1` to `radio_color_10`, to a hex color, and anything else falls back to "#fff". All of these view references go through `R.ViewIds`. The string, color and style references in the same code already use the usual `R.string`, `R.color` and `R.style` classes.

The cause is the naming. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is probably not something the build generates. The same wrong prefix appears elsewhere in the project: in `AppHelper`'s dialog helpers, in `CastTimeSettingFragment`, and in `CastRoomClickListener`. So this is a consistent mis-reference, not a problem in one file, and I need to fix every occurrence together.

I will change each `R.ViewIds.x` to `R.id.x` and keep the same resource name. The layout IDs themselves stay as they are. One alternative is to add or keep an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a second source of truth, and the switch over color IDs would only work if that class held compile-time constants. Pointing directly at `R.id` is simpler and matches the rest of the resource access in these files.

The switch statement needs care. Case labels must be constant expressions. `R.id` fields are final in an application module, but not in a library module, so I still need to check which kind of module this code lives in. The order of cases stays the same: default sits between `radio_color_10` and `radio_color_1`, and the comment notes that this ordering does not change the result. I also need each referenced name to exist as an ID in the layouts. If one is missing, the code probably fails to compile, or `findViewById` returns null and the cast or `setText` crashes at runtime.

Apart from the three other files I already know about, I need to search the project for any remaining `R.ViewIds` uses, because further files change too. Tests should check three things. First, the delete dialog opens with its message and both buttons, and each button reports its own kind. Second, a blank subject name produces the warning and sends no request. Third, each color radio maps to its hex string, for example `radio_color_1` to "#FB5105" and `radio_color_10` to "#4F5B60", and having no selection gives "#fff".